The tower build manager's field for the build menu is called `placementIndicator`. That name suggests a marker, but the field holds the whole menu of tower buttons that opens on a tapped cell. Its table-building helpers, `buildTable1` and the rest, are named just as vaguely, though each one fills the entries for one episode. Names that match what these things are would make the code and the tests easier to read. Behaviour should not change.

`placementIndicator` is the sprite that GameScene hides on every touch. DefenceItem checks that it is visible before calling placeTower. CancelPlacementSprite moves it to -100,-100 and hides it. The tests look up menu buttons by walking its children. So it is the build menu, and I rename it `placementMenu`. The numbered `buildTableN` methods each fill `entryTable` with one episode's level entries, so they become `buildEpisodeNEntries`. The comments that mention "table" need the same wording change: the constructor note about the first list having to exist, and the note on the fifth builder about the last level of episode 4.

The field is public, so every reader has to follow the rename. That covers GameScene, DefenceItem, CancelPlacementSprite, PlayTestCase.menuButton, TutorialTest, and this test class's three uses in the fire-tower, demolish and obstacle cases. I should search the project for any other reference. The builders are private, so only their callers, probably in init, need updating. No new test is needed: the existing assertions on the menu's visibility should pass unchanged, which shows the rename kept behaviour the same.